When paying for an order, the confirmation message shows the balance amount without its fractional part, so a balance of 12.8 yuan reads as 12元. Users see the wrong figure for money. The message should show the real amount, with cents where present.

In OrderPayActivity the confirmation message is built piece by piece, and each part is added only when its value is positive. The balance part does `(int) balance`. That cast discards the fraction, so whatever is not a whole yuan is silently dropped from what the user confirms. DonatePayActivity's confirm dialog has the same cast on `amount`, and I'll fix both the same way.

I'll format with a `DecimalFormat("0.##")`. It gives at most two decimals and drops trailing zeros, so 12.8 shows as 12.8 and 10.0 shows as 10, just as the whole-number case reads today. A fixed two-decimal format would also work, but it would turn every whole amount into "10.00". The `balance > 0` guard stays as it is, so a zero balance still leaves that part out. The pattern rounds beyond two decimals, which is acceptable for currency. A test should pin down 12.8 → "12.8元余额", 10.0 → "10元余额", and a zero balance leaving no balance part.